The tab bar at the top of the user-center order screens is only tested through whole screens, never as a view built from its own layout attributes. If the attribute parsing, the count badge, the selected and unselected text colours, or the tab-click callback regresses, the screen tests may not notice or may fail somewhere unhelpful. I want a focused test that builds the tab bar from an attribute set the way a layout would. It should check what labels and badge it shows, how it reacts to a click and to programmatic selection, and which colours the tabs end up with.

Right now the tab bar is only exercised indirectly. The charge and order tests click on tabs and look at list contents, but nothing builds a `CustomTabBar` from attributes on its own. That leaves its `tab_size`, `tab_text1..3`, `tab_text_color`, `tab_selected_text_color` and `tab_show_count` attributes with no direct coverage. This gap is the reason for the work. No production code needs to change; I only need a new test in the existing job-test class.

The most direct route is to do what layout inflation does. I'll use Robolectric's `buildAttributeSet` with the `R.attr` ids from the app's `R` class and pass the result to the two-argument constructor. I could inflate one of the real order layouts and find the bar inside it, but that mixes in the rest of the screen. It also wouldn't let me choose the attribute values, so a layout change could make the test fail for the wrong reason. The bar still needs a window, so I'll set up a plain `Activity` and call `setContentView` with the bar. This means new imports for `Activity`, `AttributeSet`, `Robolectric`, the `R` class and `CustomTabBar`. The existing helpers `Screens.texts`, `Screens.view`, `Uc.click` and the class's `text` helper cover the lookups.

First the test pins the visible state after construction. With three tabs and counts turned on, the bar's text sequence should show the three labels, with a count of "0" after the second label. I expect that is the badge that `tab_show_count` enables. After `setShowCount("3")`, the second tab's count view should read "3".

Next is interaction. I'll register a listener through `setOnTabCLickListener`, keeping its existing odd capitalisation, and record the index it gets. Clicking `tab_ll_2` should report 2. It should also make `tab_tv_2` use the selected colour while `tab_tv_1` keeps the normal colour, which proves both colour attributes were read. I'm passing the colours as full ARGB strings so the comparison against `getCurrentTextColor` is exact.

Finally there is programmatic selection. Calling `onSelect(2)` appears to move the selection to the third tab: `getSelected()` then returns 3, and the listener sees 3 as well. So `onSelect` probably takes a zero-based position, while `getSelected` and the listener are one-based. The test will record that relationship so a change to either side shows up, and it also confirms that `onSelect` fires the listener.